The LM317 calculator class has accumulated clutter that makes it harder to read and maintain. Two power calculations box a primitive difference or square into a Double before passing it on. In setR1R2 and setR, locals are assigned from the button map and never read. In showP, the parameter and a local have vague names (tmp, d) that say nothing about what they hold. I want this cleaned up with no change in behaviour: the same dissipation values, the same rounding and unit rollover, and the same displayed text. The point is to make the real logic easier to follow.

In the fixed-output branch, the LM317 calculator computes regulator dissipation as (Vin − Vout)·Iout. In the other branch it computes the power in Ri as (Iout − Iadj)²·Ri. Both calls wrap their first argument in Double.valueOf around an expression that is already a primitive double: either a subtraction of unboxed values or a Math.pow result. That wrap adds only a box-and-unbox round trip, so I'll pass the expression straight to Arith.mul. The numbers cannot change. The comments' examples, 2.45 W for 5 V, 2.55 V and 1 A, and 0.78125 W for Ri = 2 Ω, should still come out exactly.

setR1R2 starts by reading R1 into a local called value and then overwrites it with R2. Nothing reads it after that. setR does the same with Ri. These reads only go through mapBtn.get(...).value, so dropping them loses nothing, unless a key were missing and get returned null. In that case the existing read would throw here. Probably the later code in these methods dereferences the same entries anyway, but that still needs a look before I rely on it. minAbs and the index variables that follow stay as they are.

In showP, the parameter tmp is really the power in watts, so I'll call it power. The rounded display value d becomes showValue, matching the name used in other calculators' setButtonText helpers. The logic stays the same. transValue scales to a unit, the value is rounded to 3 places, and if that reaches 1000 it is converted back to W with getValueOfNormal and scaled again before being rounded again. That path is the edge case worth keeping intact. A value just under a unit boundary, for example 999.9996 mW, has to display as 1 W and not 1000 mW.

The same kinds of clutter show up in the sibling calculators: new Units.UnitValue() assigned and then immediately replaced, tmp locals that are used straight away, and unused locals in pcb_trace and partit. I'll tidy those the same way so the codebase stays consistent. A test should pin down both showP outputs, checking the text against "P(ic) = " plus the value plus the unit, including the rollover case. It should also pin down the two power formulas against the documented examples, so any change in behaviour would be caught.